The grid type the extractor produces is named Bitmap2, which says nothing about what it holds and reads like a leftover. DecoderChain hands that grid back through getMetrics, which is equally misleading. Both names should say plainly what they are, so readers of the scanning code aren't confused.

LineExtractor reads the ImageBuffer into a boolean array, one row after another, with width values per row. It throws DecodeException for an empty buffer. Otherwise it returns a Bitmap2. That class is documented as a grid of set and clear pixels, and reads outside the grid give clear. The name hides this, and the "2" suggests a second version without one existing. The grid flows into DecoderChain.feed. From there it goes into ScanRule, SegmentFinder and IndexedRule through setGrid. DecoderChain then returns it from getMetrics, which ImbDecoder passes to the classifier. Its own comment calls it "the grid last fed", so the getter name is wrong too.

I'm doing a straight rename to PixelGrid rather than a wrapper or alias, so only one name survives. The class body and its behaviour stay the same. Every import and field, and every setGrid, feed and extract signature, has to follow. getMetrics becomes getGrid and ImbDecoder's caller is updated. I still need to look for other users of either old name. No behaviour changes, so it's enough that the existing tests compile and pass.